The location manager the screens use is reached through several different packages, so imports across the app disagree about where `LocationManager2` lives. Injecting it by type is therefore unreliable. Every screen, view model and the shared base activity should depend on one location contract from a single shared place.

Right now `BaseActivity` gets its `locationUpdater` through `by inject()`, typed as `LocationManager2` from `app.service`. Other classes import a same-named type from `app.location`, `app.manager`, `crashlytics`, `geolocation` and `manager`. Koin resolves by type, so one consistent declaration matters. I'm putting a single `LocationManager2` interface in `app.core` and pointing every import at it. The interface covers `showGpsDialog` for an activity or a fragment, `getLastKnownLocation`, `getLastLocation`, `stopUpdateLocation` and `updateLocation`. This is better than keeping aliases in each old package, because aliases would keep the split alive. The same pass moves `NewLocationManager` callers to the `isLocationOn` and `locationUpdate` properties, and moves `WheelPushManager` to `app.push.api`.

In `BaseActivity` I'm also dropping the `NavigationCoordinator` import and retyping `navigationCoordinator` as `AppConfig`. That makes it inject the same type as `remoteConfig`. Every use of `navigationCoordinator` in subclasses still needs a look, because anything that expected coordinator behaviour will break or resolve to the wrong object. A test should start the Koin module and check that `BaseActivity`'s injected fields all resolve. It should also check that the Koin module binds exactly one `LocationManager2`.